The toolbar's up arrow in PayActivity is supposed to behave like the system back button, but the override that should do this has a name the framework never calls. Tapping up should go back, the same way it already should on the other activities.

PayActivity overrides a method called onBackKey. Its body calls onBackPressed and returns true, so it is clearly meant to be the toolbar up handler. The AppCompat hook for that is onSupportNavigateUp, though, so this override probably never runs, and tapping up either does nothing or falls back to default handling. I'm renaming it to onSupportNavigateUp so it overrides the real hook. The same fix goes into the sibling activities, which have their own odd names such as u0, handleBackPress and onNavigateBack. I'm not adding a new method or a BaseActivity helper, because the framework already defines the right hook.

While in the file, I'm also changing the enqueue call on the payState request to name the callback type in full as retrofit2.Callback. That removes any doubt about which Callback it resolves to. The imports should still get a look afterwards in case something else named Callback is imported. A test should tap the toolbar up arrow and check that the activity finishes the way system back does.